The view binding classes for our screens keep their click-bound views in fields with names like view7f08009d, view7f0802f3 and so on. These names say nothing about which view they hold, so anyone reading or maintaining the binding for BleScanActivity, or for fragments such as ChangFragment and GeneralFragment, has to match each hex name against the lookup that assigns it. Please give these fields names that say which view each holds, matching the existing target field or view id. Behaviour must stay exactly the same: the same lookups, the same debounced click handling and the same cleanup on unbind.

Today the BleScanActivity binding holds four View fields, view7f08009d, view7f0802f3, view7f080109 and view7f0800e7. The constructor assigns them after looking up title_finish, tv_refresh, cl_linked_layout and tv_help. Each gets a DebouncingOnClickListener that sends clicks to onViewClicked. In unbind, each field has its listener cleared and is then set to null. The only point of these fields is that cleanup, so the listeners stop holding the activity through target.

The trouble is just the names. A hex suffix tells a reader nothing. When unbind clears view7f080109, you have to scroll up and find out that it is the linked-layout container. Nothing is broken in behaviour. This is a readability fix, and the same pattern shows up in ChangFragment_ViewBinding and GeneralFragment_ViewBinding, so I'll fix all of them at once.

For names, I'll take the target field name where there is one and add a View suffix: titleFinishView, tvRefreshView, clLinkedLayoutView. The suffix keeps each name separate from target.titleFinish and makes clear that it holds the raw View kept for unbinding. tv_help is the odd case, because it has no target field and is looked up only to attach its click listener. There I'll derive the name from the id and call it tvHelpView. In the fragments I'll do the same: reBootView and reSetView, and in GeneralFragment names such as defaultInstructionView, moreInstructionsView, etInstructionView, rbReadView and so on, each following its target field.

I considered dropping these fields and clearing listeners through the target fields instead. That fails for tv_help, which has no target field, and unbind nulls the target references anyway. Keeping separate fields that are simply renamed is the smaller and safer step. It changes nothing about ordering or lifetime.

Edge cases are mostly about consistency. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind. If I miss one, it either fails to compile or leaves a stale reference. I also need the new names to be unique within each class and not shadow the local view variable. I'll leave the lookups, cast types, messages, listener bodies and the order of cleanup in unbind untouched, along with the existing comments about debouncing and listeners holding the activity. These fields are private, so nothing outside the class should depend on them. I'll still search the project for any reflective or string-based reference to the old names to be sure.

A test here would confirm that behaviour is unchanged. After binding, a click on each of the four BleScanActivity views should reach onViewClicked once. After unbind, each of those views should have no click listener, and the target's bound fields should be null. The same checks apply to the fragment bindings. Compilation already catches most mistakes, but the unbind check shows that each renamed field still points to the view it was assigned.